OpenApiImpl is meant to be a stateless adapter over OpenApiEngine. Today it keeps a static map from each CommonCallback to the engine observer made for it. The engine itself should accept a CommonCallback, both to register and to unregister it. The adapter can then stay stateless and just forward.

Right now OpenApiImpl.addCallback wraps each CommonCallback in an OpenApiObservers.Observer lambda and registers that on OpenApiEngine. The lambda passes obj1 on as a string: null stays null, anything else goes through String.valueOf. The wrapper is cached in a static ConcurrentHashMap, so removeCallback can find the same observer to unregister. That map is state held by the adapter, when the engine is the thing that owns the observer list. I'm moving the map onto the engine as an instance field, alongside registerObserver and unregisterObserver overloads that take a CommonCallback. OpenApiImpl can then forward both calls and drop its Map, ConcurrentHashMap and OpenApiObservers imports.

Behaviour has to stay as it is. A null callback is ignored on both calls. computeIfAbsent keeps the same wrapper when a callback is added twice. Removing a callback that was never added does nothing. Tests should pin these down: adding twice and then removing once leaves no observer registered, and obj1 reaches the callback as null or as its String.valueOf text.